Answering an incoming call does not check microphone permission properly. The call manager looks up a component that turns out to be the SIP engine manager under a misleading name, not the app's permission component. The answer path should ask the real permission component about the microphone. With permission, the call is answered. Without it, the screen gets the flag to answer once permission is granted.

Right now `CallManager` lazily resolves `PermissionChecker` from its own scope or from the Koin root scope. It passes a `ParametersLambda` built from `this`. When a call is answered it calls `hasPermission(AppPermission.MICROPHONE)`. If that is true it calls `call.sip.answerCall`; if not, it logs and sets a flag in a `Bundle`. But in `ComponentFactory`, case 9, the `PermissionChecker` definition builds the SIP stack from the context, ImProvider, MailboxStore, Handler, CallManager, audio, power and wifi managers. It expects ImProvider, MailboxStore, Handler and CallManager from the caller, checked in that order. With only this manager supplied, resolution probably fails at ImProvider. Even if it worked, it would create a second SIP manager just to check one permission.

I won't feed that definition more parameters. I'll rename the class so its name matches what it is (`PJSipManager`) and point the holder at `PermissionRequestManager`. That component is built from the manager's `context`, passed as its single parameter, and is asked with `requestPermission(PermissionType.MICROPHONE)`. Every other use of the old name needs updating, and the Koin module for the permission component has to accept that context parameter. That still needs a look. I also need to check whether `requestPermission` prompts the user or only reports the current state; either way its boolean result still decides whether to answer. A test should show that resolving the holder gives the permission component. It should also show that a granted microphone leads to `answerCall`, and that a denied one skips answering and takes the flag branch.